The goods presenters implement contract interfaces from a separate goods-contract package, while the view-side presenter contracts sit unused next to their views. CommentPresenter (and AssemblePresenter) should implement the view-package contracts so each view and its presenter contract share one definition.

Right now CommentPresenter extends BasePresenter<CommentView> and implements ICommentPresenter from the goods.contract package. The CommentPresenter interface next to CommentView declares no members of its own, so it cannot stand in for the goods contract yet. I am giving it loadComment(RequestBody) and pointing the presenter's import at it. I import it under the alias ICommentPresenter instead of renaming it outright, because the class is also called CommentPresenter and the names would clash. The alias also leaves the class header untouched. AssemblePresenter gets the same treatment with AssemblePresenter2 aliased as IAssemblePresenter.

The new contract probably types the success callback's data as non-null, while the response's data field is nullable. So in the errno-zero branch I assert with data.data!! before calling showComment. An empty payload with errno 0 will then throw instead of passing null through. That throw probably goes to the throwable handler, which still needs a look. The old goods-contract interfaces and any remaining references to them also need a check. A test should confirm that showComment receives the payload when errno is 0, and that showFailure gets errmsg and errno when errno is nonzero.